The native ad loader every ad screen uses is a class named cz0, with a method a and fields b, e–h, j and k. These names say nothing about what they do, so call sites and the fallback chain are hard to follow or change. The wanted outcome: the loader and its members have descriptive names, and every screen behaves exactly as before.

Today this fragment checks the "KEY_PREMIUM" flag in the "ZALRINO_PURCHASE_STEP" preferences. For non-premium users it builds a cz0 from requireContext(), puts the nativeAds view into a loading state, and calls a(...) with a DispatchFunction and DataStoreLambda.BOOLEAN_C. Premium users go down the other branch instead. The logic is fine; the problem is that cz0 and a tell a reader nothing. The related code already treats this object as the native ad request: AdCallbackHandler swaps the shown ad in field h, the test cancels a timeout through j and k and checks b for completion, and AdFallbackLambda walks fields e, f and g as ad units.

I'm doing a pure rename rather than wrapping cz0 in a new class. A wrapper would leave two names for one object, and the handlers and test reach into its fields directly. The new names are load, finished, unitId, recallUnitId, readyUnitId, shownAd, timeoutHandler and timeout. I'll update the imports and call sites in each screen, the callback handler, the fallback lambda, and NativeAndBannerAdTest. Nothing changes at runtime, so the existing timeout test should still pass: finished is called exactly once, the loader is marked finished, and only one native request is made.